MeasureHeaderBinder no longer compiles because several imports name packages that no longer exist after utility classes moved: the user manager, weight converter, text styler, density, view and unit helpers. The binder should build again against the current package layout without any change in behaviour.

The binder still imports UserManager from account, WeightConverter from convert, TextStyler from textstyle, DensityUtils and ViewUtils from ui, and UnitUtils from units. Those classes now live elsewhere, so the file fails to resolve them. The fix is to point each import at its current home: app.account, seltenia, style, viewutil, unit, and the qnbaselibrary utils for DensityUtils. The package name seltenia is unclear, but that is where WeightConverter now resolves. I am not touching the class body. The symbol names stay the same, so call sites keep working. I prefer this to adding aliases or shim classes in the old packages, which would only keep dead paths alive.

Other imports such as adapter.BaseHeader and date.DateFormatter appear unchanged. I still need to check that they resolve. NewMeasureFragment's contentHostView is becoming a non-null lateinit View, so any null-safe access to it in this binder probably needs a look. A compile of the module plus a quick render of the measure header should confirm nothing shifted.